For mg/dL users, the low glucose alert screen in the care section shows the wrong number as its range. It should show the actual low alarm threshold in whole mg/dL, the same value mmol/L users see, so both units agree.

When the unit is 1 (mg/dL), the care-side low glucose tip activity builds the range text from setting.limit_hypoglycemia_mg. For any other unit it shows setting.alarm_hypoglycemia_mm in mmol/L. These are two different fields. The mg/dL label probably reflects a target limit rather than the alarm threshold, so a mg/dL user sees a number that does not match what the alarm uses. The fix is to derive the mg/dL text from alarm_hypoglycemia_mm, so both branches read one source. I convert with Tool.multiply(value, 18.0F) and pass the result through Tool.getIntegerNumber to get a whole number. That needs an import of Tool. I don't keep a separate stored mg field in sync, because it can drift from the alarm value.

The normal low activity and both high activities have the same mistake, so I give them the same treatment. On the high screens I also reword the comments. A test should pin a mg/dL user with alarm_hypoglycemia_mm at 3.5 showing exactly "<63mg/dL". Values whose conversion is not a whole number depend on how getIntegerNumber rounds, and I still need to check that.